When a parent joins a class for their child, the flow reaches the binding-success screen and then breaks. That screen is opened without extras, and it crashes reading its position. The parent should be able to continue from the success screen to the main screen.

The join-class test for "my child" currently stops once it confirms that the next started activity is MBindingChildSuccessActivity and that the student record gained the class. It never opens that screen. In MBindingChildSuccessActivity.initData, the code calls getIntent().getExtras() and then bundle.getInt("switchPosition"). The select-child screen that starts it probably passes no extras, so the bundle is null and the screen dies on entry. I'll read the values with getIntExtra("switchPosition", 0) and getLongExtra("childId", 0L) instead. A missing extra then yields position 0 with childId left at 0, and "0" is forwarded, which is what the existing comment already describes for non-6 positions. I prefer that over making the caller add a bundle, because other callers may also start this screen bare.

The test should keep the exact Intent the select screen started and build the success activity from that Intent rather than a fresh one, so that it reproduces the real missing extras. It should then click binding_child_success_btn and check that MainActivity is the next started activity. That checks the screen not only opens but also routes correctly for position 0.